The color seek bar misbehaves in several ways. Created from code with only a Context, it has no thumb image, and setting a thumb when none exists yet crashes. Dragging the thumb to the far end picks a color past the last one, and the colors in between come out shifted. Changing the bubble stroke width has no visible effect. Changing the stroke width can rebuild the gradient at the wrong moment. The touch position also seems shifted from where the thumb lands. The bar should show the right color all along the track, and setters should take effect at once.

The color lookup scales `percent` by `mColors.length` and splits the result into a start index `s`, an end index `e` and a fraction. With n colors there are only n − 1 gaps between them. At percent 1.0, v equals the length, which points past the last color, and every point in between maps to the wrong pair. Scaling by `mColors.length - 1` makes 0 land on the first color and 1 on the last. I'll rewrite the worked example in the comment to match: with 7 colors, 0.3 gives v = 1.8, so s = 1, e = 2 and fraction 0.8, and 0.4 gives v = 2.4, so s = 2, e = 3 and fraction 0.4.

The thumb problems share a cause. The single-argument constructor calls `init()` with `thumbDrawable` still null, so I'll load the default `R.drawable.seek_thumb` before `init()`. `setThumbDrawable` already returns on a null argument, but it then calls `equals` on the current field, which can be null. Calling `equals` on the argument instead avoids that crash. The layout check also has to treat a null old drawable as a size change. After swapping the drawable I call `init()`, because what it sets up probably depends on the thumb. `setBubbleStrokeWidth` only stores the value today, so it also needs `init()` and `invalidate()` to take effect.

For `setStrokWidth`, calling `createShader()` at once can run before the view has a size, or build a gradient that a later layout makes stale. I'd rather set `mPainShader` to null and let the next draw rebuild it. That only works if the draw path recreates the shader when it is null, and I still need to confirm that. In `trackTouchEvent` I'll store the raw touch coordinate in `seekBarOffset` instead of subtracting `progressRectF.left` or `progressRectF.top`. That is right only if the code that reads `seekBarOffset` expects view coordinates, or subtracts the rect itself. I need to check the conversion from offset to percent and to thumb position, or the thumb will be off by the track inset.

Tests should check several things. Percent 0 should give the first color and percent 1 the last, with no index error. Values between should blend the neighbouring pair as in the comment. A view built with only a Context should have a non-null thumb. `setThumbDrawable` should not throw when no thumb exists yet. After changing the stroke width, the next draw should produce a gradient that fits the current bounds. I'd also tap at the track's edges and confirm the thumb lands under the finger in both orientations.